The model class for a YouTube artist (a channel stored in table_artist_youtube) is called `Artist2`. The name says nothing about what it is, and it is easy to confuse with the local `Artist` model that sits next to it in imports. Give it a name that says it is the YouTube artist, and update every use across the app and its tests.

`Artist2` is the type that `ParserUtil.parseArtist` returns. `AppDatabase.insertArtist` stores it and `getFollowedArtists` returns it, filtered by type 0. `DialogHelper.showCreateDialog` takes it as a parameter, and `CountryFragment` keeps lists of it. Several files, such as `DialogHelper` and `TubeBaseActivity`, import both `Artist` and `Artist2`, which is where the confusion comes from. The class doc already calls it a YouTube artist, so I'll rename the class to match that doc rather than add a wrapper or a subclass. This is a pure rename and behaviour must not change.

Because the class moves to a new file name, every import and every declared type has to follow. That covers the activities, `AppDatabase`, and the test classes, including this cache test that builds one for `confirmDownloadArtist`. `ArtistYoutubeDao` and the other files I haven't checked probably refer to it too and need a look. The existing tests should compile and pass unchanged apart from the type name. No new test is needed.